Editing an assignment from its details screen does not work. The form opens in edit mode and loads the assignment, but pressing Done sends the form as a brand-new assignment. That request fails because edit mode leaves the category and unit unset, so the form shows "Please choose a category." and the original assignment is never changed. Staff need Done in edit mode to update the assignment they opened, keeping its id, with any photos added and any removed, and the form should then show the result of that update.

When Done is pressed, the handler builds an AddAssignmentsRequest from the form and always calls addAssignmentsViewModel.addAssignment. Only addAssignmentLiveData is observed through setupObservers. The isEdit flag and serviceId are set when the form is opened for editing, but the submit path ignores them. The edit goes out as a POST create, the server rejects it for the missing category, and the assignment stays as it was. The fix is to branch on isEdit at submit time and call the view model's edit path instead.

I build an EditAssignmentsRequest with assignmentId set to serviceId and copy the shared fields from the add request I have already built. That keeps the form-to-request mapping in one place. Photos need different handling. The add request's images list holds everything, but an edit should send only the photos added in this session. So I fill a fresh list of NewImage through addEditImages and send the ids of uploaded photos the user removed as deletedImages, taken from the fragment's own field. I still need to confirm that addEditImages fills only newly picked images and that the edit request has these fields.

The result observer has to match the mode too. Otherwise the edit's result never reaches setupObservers. I choose between editAssignmentLiveData and addAssignmentLiveData by isEdit and keep the hasObservers guard so the observer is not registered twice. The staff details test should then check three things: a PUT to the assignment's id is sent, no POST to create one is sent, and the stored description reflects the edited text rather than the original text.